When the RenderScript blur fails partway, for example when creating the intrinsic, allocating from the bitmap, or running the kernel throws, the RenderScript context is never torn down. The freshly created output bitmap is also left alive. Repeated failures leak native contexts and bitmap memory. Failures should still propagate to callers, but without leaving these resources behind.

Today renderScriptBlur creates an ARGB_8888 output bitmap and a RenderScript context. It then runs a straight sequence: set a message handler, create a ScriptIntrinsicBlur, build the two Allocations, set the radius and input, call forEach, copy back, and finally call renderScript.destroy(). Any exception along that path skips destroy() entirely. The context is only released on the happy path. The output bitmap, which is never returned in that case, is simply dropped unrecycled, and a large blur target is exactly the kind of memory we don't want lingering.

I'll wrap everything after RenderScript.create in a try block and put destroy() in a finally, so it runs on both success and failure. For the bitmap, I catch RuntimeException, recycle output, and rethrow the same exception. Callers still see the original failure, and no half-filled bitmap escapes. Recycling in finally isn't an option, because on success we return output.

If RenderScript.create itself throws, nothing needs destroying and output just becomes garbage. I'm leaving that case alone. A test should force a failure inside the block and assert that the exception surfaces, the output bitmap is recycled, and the context is destroyed.